The request-parameter helpers do more than their names say. One also returns the open udid, one returns the current time in milliseconds, and one reports whether a uid is already present. Readers of each request builder can't tell this from the call. I want the names to state what each helper returns, applied the same way at every call site, so the shared parameter setup is easier to read and less likely to be misused.

Every request builder, this album list one included, fills the map the same way. It calls RequestParamHelpers.putAppIdAndChannel and stores its result as "open_udid". It computes the expiry from putTimezone's return value divided by 1000 plus 43200 seconds (12 hours), and passes that to putExpiredDate. When putExpiredDate returns false, it falls back to putUid. So the first helper returns the open udid, putTimezone apparently returns the current time in milliseconds, and the boolean from putExpiredDate probably means a uid is already set. None of this shows in the names.

I considered splitting each helper into a pure getter plus a separate put. That would change ordering and side effects in every builder. A rename is the smaller step: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. It keeps behaviour identical. Each builder calls these the same way, including requestAlbums with its empty-then-else form. The helper definitions and every caller must be renamed together, including files I still need to check. No behaviour changes, so compiling and passing the existing request tests is enough.